Card comment drafts are saved under a key prefixed with the login password, or with the document title when no password is set. Neither value reliably identifies the user, so a draft can be lost or shown to the wrong account. Drafts should be keyed by user identity instead.

Right now `CardCommentTextWatcher` saves the draft on every keystroke under `GlobalInfo.password` plus the task code plus "CARD_COMMENT". When the password is null or empty, it uses `GlobalInfo.docTitle` as the prefix instead. The password can change, and the document title has nothing to do with who is typing. So the same draft may get a different key later, and different users may end up sharing one key. I will switch the check and the main prefix to `GlobalInfo.userId`, and use `GlobalInfo.vof2UserId` as the fallback when `userId` is null or empty. Both values describe the account, which is what a per-user draft needs.

The key is only useful if the code that restores the draft builds the same string. So the other comment watchers and the readers in `RatingWorkActivity` and `CardAssignActivity` have to move to the same prefixes together. In `CardAssignActivity`, one restore branch builds the key from `GlobalInfo.userName`, and I need to check that it still matches what this watcher writes. The comment above the `if` still mentions password and docTitle, so it should be reworded to match. A test should type into the field with `userId` set and with `userId` empty. It should then confirm that the saved key is `userId` or `vof2UserId`, followed by the task code and "CARD_COMMENT", and that the card activity restores that same text.